The effect checks in the Alien X render procedures bind the entity to a pattern variable named `_entGetArmor`. The check reads an active effect, not armor, so the name misleads anyone reading the render logic. The name should say what is tested, and rendering should stay exactly as it is.

In this arms procedure, the guard that decides whether the replacement arm gets drawn tests whether `entity` is a `LivingEntity` and whether `m_21023_(MobEffects.f_19609_)` holds. It negates that result and compares it to true. The pattern variable carrying the cast is called `_entGetArmor`, which has nothing to do with the check; it reads as if the code inspects an armor slot. I'm renaming it to `_livEnt` so it simply names the cast living entity. I'm keeping the pattern-matching `instanceof` form and the `== true` comparison as they are, because rewriting the condition's structure would widen a readability fix into a logic change.

The same guard appears in `AlienXProcedure`, so I'm renaming it there too, and I'll look for any remaining `_entGetArmor` uses on effect checks. Since the variable is scoped to its expression, nothing else refers to it. Behavior shouldn't change. A render check with and without the effect should confirm the arm is still suppressed or drawn as before.